The child profile view model, along with several sibling view models, refers to names that no longer line up with the state classes, model copies, network payloads and repository methods they use. The names involved are the validation flags, the image field on the child info, the birth date and relationship fields on the child payload, the named arguments to add and update a child, and the way onboarding cards are completed. The project should build again with these call sites matching the current names. Adding, editing and loading a child must behave exactly as before.

Today ChildViewModel builds ChildProfileUIState from a combined array, filling nameState and dobState from slots 2 and 5. It stores the picked or loaded picture on ChildInfo as avatar. For add and update it fills the payload's dateOfBirth and relationship and calls childRepository.addChild(child = …) and updateChild(child = …, image = …). After a successful add it calls cardId.completeOnboardingCard(onboardingCardsRepository) as an extension. All of these names appear to have drifted from the types they point at. The companion view models for inviting contacts, the profile screen and pets show the same kind of drift. So I treat this as a naming alignment, and I leave the logic alone.

I align the call sites rather than add aliases or keep old parameter names alongside new ones. Aliases would leave two spellings for the same field across the UI layer, and the other view models are being moved to the same vocabulary: payload and file for repository arguments, a plain completeOnboardingCard(id, repository) call, and a descriptive image field name. In this file that means nameValidation and dobValidation on the UI state, and childImage on ChildInfo both when loading and in updateProfileImage. The payload takes dob and userRelationshipToChild. addChild takes payload and file, and updateChild takes childId, payload and file. The journalId argument and the childId stay as they are.

Behaviour has to stay the same, so I keep every expression on the right-hand side untouched. Uri.parse(child?.avatars?.original) keeps its current null handling. The child?.let guard around updateChild still sends nothing when no child has loaded. The success channel still fires before the onboarding card is completed, and only when onboardingCardId is non-null. The combined-flow indices 2 and 5 stay mapped to the two validation flags in the same order, and I want to be careful not to swap them while renaming.

Elsewhere, the InviteContactsViewModel, ProfileViewModel and PetViewModel call sites and the Glide RequestListener signature move alongside this, and the definitions of the state, payload and repository types still need a look to confirm they match. The first test is that the module compiles. Beyond that, a view model test should pin down that adding a child forwards the entered dob and relationship and the chosen file to the repository. It should also check that a successful add emits on the success channel and completes the card, that updating with no loaded child makes no repository call, and that the name and dob validation flags reach the right UI state fields.